When the species screen is opened from a web link, it can show the wrong bird or wrong page content. Link-supplied values such as the bird name and indexes are applied after the pager is already populated. The screen should reflect the linked species on first display.

Right now the init code sets the adapter on mViewPager early, right after the page-change listener is configured. Only much later does it call handleWebLinks(). The comment there says handleWebLinks may replace BirdName, btnBackText and indexes in the extras. So by the time a web link rewrites those extras, the pager has already been bound to mCustomPagerAdapter. It has probably asked for its first pages using the old values. That is why a deep-linked launch can show stale content.

The simplest fix is to attach the adapter right after handleWebLinks() and before updateTextMenus(). That way the first pages are built from the final extras. I'd rather not have handleWebLinks notify the adapter to refresh afterwards. That adds a second render and more moving parts.

I still need to check whether anything between the old and new positions relies on the pager having an adapter, such as setCurrentItem or tab setup. I also need to check whether the adapter reads the extras when it is created or when it builds pages. A test should open the activity through a link and check which species the first visible page shows. A normal launch should behave as before.